The ConnectService networking code, like several other classes in the app, carries small bits of redundant syntax that static analysis flags. There are needless parentheses around `new` expressions before a method call, and `String.valueOf` is applied to an int inside a string concatenation. The warnings clutter the inspection results and make the code harder to read. They should be removed without changing what the code does.

In ConnectService, `onStartCommand` passes `(new NetworkRequest()).execute(...)` to `model.startConnection`. The background request builds its connection from `(HttpURLConnection) (new URL(address)).openConnection()`, and on a non-OK response it falls back to `"http error " + String.valueOf(connection.getResponseCode())`. Each of these is a lint-style redundancy. Java already binds `new X()` tighter than the following member access, and concatenating an int onto a String converts it implicitly. Dropping the extra parentheses and the `String.valueOf` call gives the same bytecode-level behaviour and the same text.

I keep this purely syntactic. I don't touch the timeouts, the response handling or the intent extras. The same pattern appears elsewhere, so I clean it up in the same pass. `Home` builds its preference keys with `String.valueOf(index) + "|"`. `MusicOptionsFragment` casts `tag` to String right after an `instanceof` check. `ModesFragment` has a few throwaway locals, one of which is the only use of its `Resources` import. No new test is needed, but existing behaviour should hold. The fallback message still reads "http error " followed by the numeric code, and archived Home entries keep the same "index|" key prefix, so saved preferences still restore.